The shop view's tab and menu switching code does not line up with the scoped-action API the rest of the project uses. It builds its fade and visibility steps through a `ScopedAction` factory name that is probably no longer the one on offer. One switching routine also uses short, unclear `Actions` helper names where its sibling routines use the readable ones. The file should build against the current API. Every menu and tab transition should keep its behaviour: fade out, hide, show, then fade in, each fade at 0.2 seconds.

Each of the four switching paths builds an `Actions.sequence`, or something like it, and hands it to `switcher.play`. Menu-to-tab fades the menu out, hides it, makes the tab visible and fades the tab in. Tab-to-menu fades the tab out and hides it, fires a `TriggerRunnable` on `scrollTopTrigger` with 2 or 3, shows the menu and fades it in. Every step bound to a specific actor is wrapped with `ScopedAction.of(actor, action)`, apart from the places that already use `tab.actionOn(...)`. Since nothing else in the project is being touched, the factory the project actually exposes is probably `ScopedAction.forActor`. That would leave `of` unresolved, and those call sites would be what breaks the build.

The fourth routine, the one that takes `menu: AtomicReference<Table?>` and sets `current`, is a second problem. It calls `Actions.i(0.2f)`, `Actions.F(...)`, `Actions.I(false/true)` and `Actions.g(0.2f)`. Why those short names exist is unclear. What they do is clear enough, because the routine follows exactly the same shape as the first else-branch. In that branch the menu fades out over 0.2, goes invisible, the tab goes visible, and the tab fades in over 0.2. So I read `i` as fadeOut, `F` as sequence, `I` as visible and `g` as fadeIn. I'll write it with `Actions.fadeOut`, `Actions.sequence`, `Actions.visible` and `Actions.fadeIn` so it matches the other three. I'd rather do that than keep the short forms, because they are hard to read and may not resolve at all.

I'll do a straight rename of each `ScopedAction.of` to `ScopedAction.forActor` with the same actor and action arguments. I won't switch everything over to `actionOn`. Even where `tab` has that helper, the code deliberately mixes the two forms. `menu.get()!!` is a plain `Table` and probably has no `actionOn`, so converting would spread further than this fix needs. The `!!` dereferences stay as they are. These branches already assume the menu has been built, and changing that is outside this work.

Edge cases are mostly about keeping things exactly as they are. Durations stay at 0.2f, the steps stay in the same order, and the trigger indices 2 and 3 stay put. The immediate branches that call `G0(true)` and set `tab.t.d = 1.0f` are untouched. I also need to make sure `forActor` takes its arguments in the same order as `of`, actor first and action second. It's worth a search for any other `ScopedAction.of` or short `Actions` names in this file so none are missed.

A test should pin down the observable sequence for each path. After a menu-to-tab switch, the menu should end up invisible and the tab visible with full alpha. After a tab-to-menu switch, the trigger should fire with the right index before the menu reappears. The fourth routine's transition should behave the same as the first one. Compiling the file is the first check. Running the switcher's actions through to completion checks the rest.